The exposed dropdown still builds its anchor field through the older UnderlinedTextField.TextFieldWithLabel entry point. Other callers, such as the text field previews, are moving to a single UnderlinedTextField call. The dropdown should use that same call and keep its label, read-only display and open/close arrow.

Right now exposedDropdown renders its anchor with UnderlinedTextField.TextFieldWithLabel. It passes labelText, inputText set to selectedItem.label, readOnly = true and a no-op onValueChange. The arrow goes in a trailingIcon slot, and its drawable depends on expanded.value. The previews are switching to the plain UnderlinedTextField call, with parameters named label, value, placeholder and supportingText. So the dropdown should follow, and labelText and inputText become label and value. I'm assuming the plain call takes no trailingIcon. It probably exposes the trailing position through showClearIcon, onClearClick and clearIcon, so the arrow moves into clearIcon and showClearIcon = true keeps it visible.

One behaviour needs care. The trailing slot's tap handler will now be onClearClick, so I make it toggle expanded.value rather than clear anything. Tapping the arrow should open or close the menu the way tapping the field does. I also want to confirm that the clear icon is shown even when value is empty or a hint label. A test should check three things: the arrow flips between oa_ic_down and its open counterpart, tapping the icon toggles the menu, and the field text still tracks selectedItem.label.